DeviceSearchListActivity builds quick-connect bookmarks and reads stored bookmark addresses with bare numbers: 999 for the id, 1 for the device type, 0 for notification, column 3 for the IP. A reader cannot tell what these mean, and they can drift from how bookmarks are defined elsewhere. The file should express these values by name, with no change in behaviour.

The quick-connect path creates a BookmarkData with 999 as the id and again in a later slot, 1 as the device type, and 0 as the notification flag. The loop over stored bookmarks reads the address with cursor.getString(3) and relies on a comment to explain that this column is the IP. The same literals appear across the app, for example device type 1 meaning IP cam and notification 1 meaning on. Named constants therefore belong on BookmarkData, and the column index belongs on BookmarkHelper. That keeps each value defined once, next to what it describes, instead of in a local copy in this activity.

The rename must keep behaviour exactly as it is. BookmarkData.QUICK_CONNECT has to equal 999, DEVICE_TYPE_IPCAM has to equal 1, NOTIFICATION_OFF has to equal 0, and BookmarkHelper.SQL_INDEX_ADDRESS has to match the address column in the table schema, which I still need to confirm. The comment about column 3 becomes redundant once the constant names the column. MainActivity probably compares against a result code constant on this activity, so that code should be defined here too. A test should check that a quick-connect bookmark still carries the same values and that the stored IPs are still read correctly.